The custom views read their XML attributes through the hardcoded id arrays in StyleableIds, but every id there is built under package/type 0x7f01. Attributes now come out under 0x7f04, which is also what each array's name already says. So the lookups match nothing, and attributes set in layouts are silently ignored: views fall back to their defaults. The arrays need to carry the ids the resource build actually assigns, keeping every entry number and every index position the same. The stale aliases and the comment about aapt 1 should go as well.

Each array in StyleableIds is named after a 0x7f04 attribute id, for example ATTRS_7F040151. The values inside use the same entry number but under 0x7f01. 2130772305 is 0x7F010151, not 0x7F040151. The comment at the bottom of the class explains why: aapt 1 places attrs at type 0x01, so the entry numbers (fixed in res/values/public.xml) were kept under 0x7f01. That assumption no longer holds. When the attr type is 0x04, obtainStyledAttributes looks up ids that do not exist, and every attribute comes back as its default.

The fix is mechanical. For every entry I keep the low 16 bits and change the type byte from 0x01 to 0x04. Numerically that adds 0x30000 (196608) to each value, so 2130772305 becomes 2130968913. Since only the type byte changes, the entry numbers stay as they are. That matters because index positions into each array are what the views use to read values. ATTRS_7F04002A is the array documented as skipping ids between neighbours. Its gaps must survive exactly: 0x2A, 0x2C, 0x17C and so on keep the same spacing under the new type. The sort order also has to stay ascending, because the framework expects styleable arrays to be sorted. A constant offset keeps that order.

I could keep the 0x7f01 values and try to force attrs back to type 0x01. But the array names already encode 0x7f04, and the ids themselves should follow the real resource table rather than the other way round. Another option is to compute the ids at runtime from R.attr or getIdentifier. That would change how every custom view obtains its arrays, which is a much wider edit than correcting the literals.

The block of named aliases at the end (autofitText, schedulePickerAttrs, attrGroupR, customRatingBar and the rest) exists alongside the comment that justifies the old type byte. I intend to drop both. The comment would be false after this, and the aliases only duplicate the ATTRS_ names. Before I remove them I need to confirm that no custom view reads through an alias name, since that would stop compiling. If any do, they should switch to the matching ATTRS_ constant. I expect nothing else to need editing, but that check comes first.

Edge cases are few but sharp. A single mistyped literal would make one attribute silently fall back to its default, with no error anywhere. The large arrays, ATTRS_7F040317 with ten entries and ATTRS_7F04043F with fourteen, are consecutive runs, so each should climb by exactly one. The ids also depend on public.xml still pinning the entry numbers. If those pins move, these literals go stale again.

A test should pin down two things. First, every value in every ATTRS_ array should have the high 16 bits 0x7f04, and its low bits should equal the suffix of its name for the first element. The skipping array should keep its exact set of entries. Second, where possible, an instrumented check should compare each literal to the corresponding R.attr id, or inflate a layout that sets a known attribute on one of the custom views and confirm the value is read instead of the default.